When a looping, non-oneShot channel repeats with loopIteration above zero, mixVoices and mixVoicesDirect disagree about a block that ends exactly at loopStart. mixVoicesDirect keeps that block and sets the loop-start mark at its end. mixVoices drops it. So when loopStart falls exactly on a block boundary, the locked path probably never records a loop-start mark for that repeat. Both paths should handle this boundary the same way, so that a repeat skips the intro correctly wherever loopStart falls.

In mixVoices, both places that handle loop repeats run only when the channel is not oneShot, is looping, and loopIteration is above zero. There, samplesQueued is the end of the current block, since the second site adds samples just before the test. The first test is samplesQueued <= loopStart, and when it holds the voice slot is nulled. The else-if covers a block that crosses loopStart, meaning samplesQueued >= loopStart and samplesQueued - samples < loopStart. That branch computes an offset and keeps a start mark. A block ending exactly at loopStart satisfies both conditions, and the `<=` sends it to the drop branch. The next block then starts at loopStart, so its start minus loopStart is not below zero and the crossing branch never fires for it. I think that is why no mark is taken when loopStart lines up with a block boundary.

The fix is to make the first test strict, `<`. That sends the boundary block into the crossing branch, where the offset works out to samples * width, a mark at the very end of the block, which is loopStart. This matches the javadoc's description of mixVoicesDirect. I'm changing mixVoices rather than mixVoicesDirect because keeping the block is the case that yields a usable mark. The same comparison appears at both sites in mixVoices, so both need the same edit. Blocks that end strictly before loopStart are still dropped.

The mixVoicesDirect javadoc currently describes this keep-versus-drop difference, so I'll trim it to the difference that remains, where each path counts the mark from. A test should use a looping channel with loopIteration above zero and a loopStart that is an exact multiple of the block size. It should check that both paths keep that block and place the start mark at loopStart, and that a block ending before loopStart is still dropped.